When the address picker opens with a saved province, city and county, the county wheel lists the counties of the province's first city, not of the saved city, so the saved county is often missing. Pressing OK without touching a wheel also reports the built-in default names ("安徽", "安庆" and so on) next to the saved codes, so a user who opens the dialog and confirms ends up with a mismatched address. The dialog should show the saved region on all three wheels, and OK should always return the names and codes of the items the wheels currently show.

In the background setup, `AddressSelectDialog` loads `provinceList` and `cityList` for `provinceCode`. It then loads `countryList` right away from `cityList.get(0)`, before the loop that finds `currentCity` has run. The county lookup that follows therefore searches the first city's counties, and for any saved city other than the first, `countryCode` is never matched. Separately, `provinceName`, `cityName` and `countryName` start at hard-coded defaults and change only in a wheel-change callback. A wheel that `setCurrentItem` leaves on its first item fires no change, so it never changes those names. OK then pairs the saved codes with the default names.

The first fix is ordering. I load the counties after the city loop, using `cityList.get(currentCity)`, and keep the existing guard so an empty city list still leaves `countryList` as its initial empty list. For the second fix, I could try to force change events by nudging each wheel. It is simpler and more direct to assign all six name and code fields from `getCurrentItem()` on each wheel once the adapters and current items are set on the UI thread. After that point the fields follow the wheels, and the change listeners keep them in step. I also update the field comment, because the names no longer keep their initial values until a change.

A test should open the dialog with saved codes for a city that is not first in its province and a county that is not first in that city. It should check that the county wheel lists that city's counties with the saved one selected, and that pressing OK straight away returns matching names and codes. The address test in the shopping suite is being reworked, and it probably covers this path.